The dependency wiring in the data manager (the component and its factories, including the one that builds `CategoryRepository`) is still typed against `javax.inject.Provider`. It reports a missing dependency through plain `Objects.requireNonNull`. We want these classes to stop depending on the javax.inject interface and to use the project's own provider abstraction instead. Null dependencies should be reported through the project's own parameter-null check. Every failure must still name the constructor parameter it concerns. Behaviour of the graph otherwise must not change: the same objects are built, in the same order, with the same caching.

Today `RepositoryFactory` implements the raw `javax.inject.Provider`. It holds eight typed `Provider<T>` fields for the Firestore sources, the Room adapters, the application, the device-id settings and the general cache. In `get()` it pulls each value and checks `module` with a bare `Objects.requireNonNull`. Each dependency is checked with `Objects.requireNonNull(value, name)`, and then it calls the `CategoryRepository` constructor. The comment there matters: the message strings are parameter names, not field names. So `application` is reported as "dataManagerApplication", and I must carry every string over unchanged.

The need is twofold. The wiring should rely on the project's own provider interface rather than javax.inject. Dependency null checks should go through the project's parameter-null helper, so all generated factories report a missing argument the same way. `AppComponent`, `CacheFactory` and `DaoFactory` get the same treatment, and the other factories they construct probably need it too. The component's `CachingProvider` wrapping (the `instanceof CachingProvider` test before wrapping) only keeps working if `CachingProvider` accepts and implements the new interface. I still need to check that, along with `ServiceFactory`, `FirestoreUtilFactory` and `CategoryItemDaoFirestoreFactory`.

I could keep `Objects.requireNonNull` and only swap the interface. But then the factories would keep two styles of failure reporting, and the message format would stay scattered across call sites. A single helper keeps the format in one place. I am deliberately leaving the bare `Objects.requireNonNull(module)` alone. The module is not a constructor argument of the built object, it has no name string today, and switching it would change its failure for no gain.

On shape, I am keeping `RepositoryFactory` as a raw implementation of the new interface, just as it was raw against `Provider`. The component stores it into a typed field after the caching wrapper, as it does with the other factories. Parameterizing it here alone would make it inconsistent with the rest. The eight fields and eight constructor parameters change type only; their order and names stay put. The argument order into `CategoryRepository` is untouched, which matters because the comment warns that adjacent Firestore and Room sources are easy to swap.

There is one edge I have not confirmed. I have not checked what exception type and message wording the parameter-null helper produces compared with `Objects.requireNonNull`'s `NullPointerException`. Any caller or test catching a specific type needs a look. Nulls are still caught at the same point: after each provider's `get()` and before construction, so a null still prevents a half-built repository. The order of checks is unchanged, so when several dependencies are null the first reported stays `categoryItemDaoFirestore`.

A test should build `RepositoryFactory` with stub providers and assert that `get()` returns a new `CategoryRepository` on each call, since the class comment says every `get()` builds a fresh one. Through the component, the cached repository should stay a single instance. For each dependency, returning null from its provider should fail with a message naming the parameter. That includes "dataManagerApplication" for the application, and "dataManagerSettings" for the device-id provider. A null module should still fail. Similar cases for `CacheFactory` and `DaoFactory` selectors would cover the sibling factories.